In the word viewer, the left and right tab labels around the centered word keep old text when there is no neighbour. At the first or last word a side label can still show a stale word, which misleads users paging through the list. A side label with no neighbour should be blank.

Right now setTextOnTab in ViewWordActivity always sets txtCenter. It sets txtLeft only when position > 0 and txtRight only when position < wordList.size() - 1. When the matching check fails, the label is left alone and keeps whatever it showed before. Going back to position 0 leaves the old left word on screen, and reaching the last item leaves the old right word. The fix is small: in each branch where no neighbour exists, set the label to an empty string. The existing bound checks stay, since they are what stop get(position - 1) and get(position + 1) from going out of range. I prefer clearing the label over hiding the view, because hiding would also need extra code to show it again.

A list of one item is the edge case worth testing: both sides should be blank. A test should step to the last item and check that the right label is empty, then step back to the first item and check that the left label is empty. WordSlidActivity's right-tab handler currently lets pos reach n+1. It should stop at the last index so it matches this behaviour. That probably means changing its pos < n+1 check.